The pager adapter on the "Me" screen no longer builds cleanly against the current profile and journey fragment APIs, which now expose their in-pager flag as a property. The profile and journey tabs must still be marked as hosted inside the pager, so they keep their pager-specific behaviour.

MePagerAdapter creates ProfileFragment and JourneyFragment lazily and marks each one as living in a pager by calling setInPager(true). This happens on first creation and again in the fallback branches of the position switch, for position 2 and the else branch. The fragments probably now declare inPager as a Kotlin property, so the explicit setter call no longer fits their API. Assigning inPager = true keeps the same meaning. Adding a setInPager shim back onto the fragments would just keep two names for one flag. The same cleanup is happening in the weight and profile view models, which adapt to changed types and call signatures elsewhere.

All four spots have to switch, including the one inside the combined also block in the else branch. Otherwise the file will not compile. Before finishing, I still need to check whether other callers of setInPager exist. A test should confirm that the fragments returned for the profile position, position 2 and the fallback all report inPager as true.